Emoticon/face text handling is spread across several near-duplicate helpers: FaceHelper in the talk-publish screen, FaceTextHelper in the talk and topic detail screens, and TextFormatter in the love-detail screen. Each has its own method names for the same job. We want every screen to use the one shared face utility, so that smiley parsing behaves the same everywhere and is maintained in one place.

TalkPublishActivity imports os.xiehou360.im.mei.util.FaceHelper, declares a faceHelper field of that type, and builds it in its setup code with new FaceHelper(this). The other screens are in the same state with FaceTextHelper or TextFormatter. The shared class os.xiehou360.im.mei.utils.FaceUtil already does the real work through addSmileySpans and getFaceText, and its constructor also takes the activity. I am giving FaceUtil alias methods (convert, parse, parseFace, format, getFace) that delegate to those two methods, so callers can keep the method names they already use.

In this activity I swap the import, the field type and the constructor call, and keep the field name faceHelper so the call sites stay as they are. I still need to check which methods this class calls on faceHelper and confirm that each one now exists on FaceUtil with a compatible signature. Any call outside the aliases and FaceUtil's own methods would break the build. A test should show that publishing text with face codes yields the same spans as before.